Converting EuroWordNet data to a thesaurus mangles multi-word literals such as "domestic_dog" or "toy_dog". Both converters, monolingual and multilingual, should keep each such literal as a single entry, "domestic dog", so that multi-word terms and their relations can be looked up.

Both EuroWordNetToThesaurus and MultilingualEuroWordNetToThesaurus turn each LITERAL value into an entry with tokenizeWord(ewnWordToWord(...)). This applies to variants and to relation targets. ewnWordToWord probably turns the underscore joiner into a space first. tokenizeWord then probably treats that space as a word boundary, so "domestic dog" does not survive as one term. Reversing the order, tokenizeWord first and ewnWordToWord second, lets the tokenizer see the raw underscore-joined form. The space only appears afterwards. That is smaller than teaching tokenizeWord about spaces, and it leaves single-word literals unchanged. The same call pattern sits in the variant branch and the relation branch of EuroWordNetToThesaurus, and in the relation branch of the multilingual class. Every one of those spots needs the swap. The multilingual variant handling still needs a look too.

The test should build a tiny .ewn file. It has one meaning with the variants "dog" and "domestic_dog" and a has_hyponym target "toy_dog". It should run both mains on it and assert that looking up "domestic dog" returns exactly dog, domestic dog and toy dog.